The Teyes shortcuts for music, radio, DVR, Bluetooth and DVD still go through the old AppUtils app-opening helper, while the rest of the app now uses the current shared launch entry point. These shortcuts should start their target apps through that same path, so launching behaves consistently everywhere and the Teyes code keeps building as AppUtils is cleaned up.

Today openMusic, openDvr, openBluetooth, openDvd and openRadio in TeyesUtils each call AppUtils.openApp with a package name and false. The package is either a fixed string ("com.syu.dvr", "com.syu.bt", "com.syu.dvd") or comes from getMusicPackage or getRadioPackage. AppUtils is being reorganised: other call sites are moving off AppUtils helpers such as syncA2dpState and prepareCallSettings. The Teyes helpers are probably among the last callers of openApp, so I point them at AppUtils.launchApp instead. I keep the same package argument and the same false flag, so each shortcut should open the same target as before. I don't wrap this in a new local helper; five direct calls stay easy to read.

openRadio still resolves getRadioPackage once for the launch and again for its log line. I leave that alone here, because this task is only about the launch call. I still need to check that launchApp treats the false argument the way openApp did, and search for any remaining openApp callers outside this file. A test should check that each open method asks for its expected package with false, including the music and radio packages resolved from context.